The theme utilities no longer match the theme model or the code that calls them. The default theme is still built from old property names such as primary, surface, textTransform, playIconRadius, hideSkipArrows, tapGuidelinesImageUrl and isRevampEnabled, which the current theme classes don't use. The helpers also aren't exposed the way callers use them: some call them as extensions (context.createDefaultTheme(), it.parseColorOrDefault()), others through a ThemeUtils.x(value, context) form. The goal is a default theme built from today's properties, with every fallback the getters rely on filled, and the helpers callable in both forms, so theming builds and resolves again.

Today createDefaultTheme takes a Context parameter and builds MainTheme, RowViewTheme, StoryPlayerTheme, InstructionsTheme and PollTheme using names the model no longer has. The getters in the model end their fallback chains in lookups like context.createDefaultTheme().row.newIndicatorAlignment!! and ThemeUtils.createDefaultTheme(context).main.primaryColor!!. So the default theme has to fill exactly those properties, and the helper has to be reachable in both call shapes. As written, neither holds.

I am remapping each value onto the property it now belongs to and keeping the same resources. On MainTheme, primary, secondary, primaryText and secondaryText become primaryColor, secondaryColor, primaryTextColor and secondaryTextColor. surface becomes buttonTextColor, with the same argument order: the night background as the light resource and the day background as the dark one. textTransform becomes buttonCasing, and playIconRadius goes away. On the row theme, the unread values map to the newIndicator properties, titleTextSize, titleLineHeight and itemInnerPadding map to storyTitleTextSize, storyTitleLineHeight and storyTilePadding, and icPlayIconVisibility is dropped in favour of storyTitleAlignment = Gravity.START. The player defaults become showStoryIcon and showTimestamp, both true. Instructions get textColor and backgroundColor. Poll gets voteCountTextColor plus showVoteCount and showPercentBarBackground, both true. The image URL fields, imageOverlayColor, hideAnswerOverlay and isRevampEnabled are not in the model any more, so they have no counterpart.

For the call shapes, I am making createDefaultTheme an extension on Context, because the row theme already calls it that way. resolveColor, resolveDimen and parseColorOrDefault already look like receiver-style extensions, judging by their signatures and the callers. MainTheme, though, calls ThemeUtils.resolveColor(value, context), ThemeUtils.resolveDimen and ThemeUtils.createDefaultTheme(context). I could rewrite every caller to the extension form instead. That would touch many getters across several files for no change in behaviour, so I am adding a small internal ThemeUtils object whose methods only delegate to the extensions. That keeps a single implementation. I am also turning isDarkStyle into an extension on StorytellerRowViewStyle, keeping the same AUTO/DARK/LIGHT mapping. Its callers probably pass the style first today, so every call site needs a look.

Some edge cases carry over unchanged. getThemedString still picks the resource from the dark mode state at call time, so a default theme built once doesn't follow later mode changes, as the doc comment says. buttonRadius still stores a pixel size from getDimensionPixelSize, while the row sizes store dimen resource ids. I am leaving that as it is, but the getters that pass these through resolveDimen deserve a check that each kind of value is handled as intended.

Outside this file, the imports in the row theme's file must point at this file's package. Any remaining caller of the old createDefaultTheme(context) or isDarkStyle(style, context) signatures needs updating or has to go through ThemeUtils.

Tests should build the default theme in both light and dark configurations. They should assert that every property a getter dereferences with !! is non-null: the main colours, buttonTextColor, buttonRadius, buttonCasing, newIndicatorAlignment, newIndicatorTextColor and newIndicatorTextSize. They should also check that the light and dark resources are chosen the right way round. Further tests should confirm that each ThemeUtils method returns the same result as its extension, and that isDarkStyle returns true for DARK, false for LIGHT, and follows the context for AUTO.